The onboarding binding class checks for the view model variable and notifies about it using a hardcoded id of 5. If that id no longer matches the project's generated variable ids, setting the view model silently fails or notifies the wrong property. It should use the real id.

Right now setVariable in ActivityOnBoardingBindingImpl compares variableId against the literal 5 before calling setViewModel with an OnBoardingViewModel. setViewModel sets the dirty flag and then calls notifyPropertyChanged(5). The number only works while the id assigned to viewModel happens to be 5. If a variable is added or renamed elsewhere, the ids probably shift. Then setVariable returns false for the actual viewModel id, and the notification fires for some unrelated property. I will reference BR.viewModel from the project's BR class, which needs an import, in both places.

The other binding implementations share the same literal, so they need the same edit. Some carry comments that still say "5". Those comments should probably be reworded so they don't mislead.

A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false. Observers should also receive BR.viewModel on setViewModel.